The search-input text watchers in the user search dialog and the friend search dialog use meaningless parameter names such as p0–p3 and i, i1, i2. That makes the callbacks hard to read and easy to misuse later. Rename them to match the standard TextWatcher signatures, with no change in behaviour.

In SearchUserDialogFragment, the anonymous TextWatcher on moduleBizEtSearch names its parameters p0 through p3. beforeTextChanged and onTextChanged are empty. afterTextChanged sets moduleBizIvClear to GONE when p0 is null or empty and to VISIBLE otherwise. The names say nothing, and the order of the integer arguments differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone filling these bodies in later could easily mix them up. I'll rename to s, start, count, after and s, start, before, count, and to s in afterTextChanged, keeping the isNullOrEmpty logic exactly as it is.

SearchFriendDialogFragment's Java watcher on mEtSearchInput has the same problem with i, i1, i2. I'll give it the same names and keep charSequence there. A behaviour test isn't really needed, since this is a pure rename. It's enough that the code compiles and the clear button still hides on empty input and shows otherwise.